The test for creative tab contents builds and posts the tab-contents event itself through a private helper. Every other test that needs tab contents has to repeat the same plumbing and stay tied to the event's constructor and its contents field. Tests should be able to ask the test host for a tab's contents directly, so this logic lives in one place.

Right now `tabsGetTheirItems` starts the bus with `Host.start()` and then uses a private static `contents(IEventBus, String)`. That helper posts a new `BuildCreativeModeTabContentsEvent(tab)` and reads its `contents` field, returning `Object`. Any other test class wanting the same check would copy this helper. That spreads knowledge of how the event is built and read across tests. `Host` already owns bus startup, so it is the natural home for a `contents(bus, tab)` helper. Moving it there keeps that detail in one place, and the tests drop their direct import of the event class.

`Host` itself has to gain the static `contents` method. It probably keeps the same behaviour: post the event and return its contents. I should check whether it can return a typed list rather than `Object`. That change would be harmless because `assertEquals` compares by equality. The three assertions stay as they are: the time watch alone in `TOOLS_AND_UTILITIES`, the throwing knife alone in `COMBAT`, and an empty list for "food_and_drinks". That last case shows that a tab the mod never fills still produces an empty list rather than failing.